The flow that signals bio-site capability changes applies a deduplication step to the capabilities stream, which probably already behaves as a StateFlow. The compiler flags this as redundant. The build should be free of that diagnostic, and subscribers should see the same emissions as before.

`capabilitiesChanged()` takes `userCapabilitiesKit.capabilities`, runs it through `distinctUntilChanged()`, and maps each value to `Unit`. The same class reads `capabilities.value` directly, so the source is probably a StateFlow. A StateFlow already skips values equal to the current one, so the extra `distinctUntilChanged()` does nothing. kotlinx.coroutines marks that combination as deprecated, and that deprecation is the warning or error I want gone. I'm dropping the operator and its now-unused import rather than suppressing the deprecation, because suppressing it would only hide an operator with no effect. I still need to confirm the declared type of `capabilities` first. If it turns out to be a plain Flow, removing the operator would let repeated equal values through and change behavior.

Similar calls elsewhere probably need the same cleanup. A test should pin down two things. Each distinct capabilities update should produce exactly one `Unit`. Setting a value equal to the current one should produce nothing.